The user search breaks in a few places. When a tenant user has a SecSignID but no profile record, the tenant search fails instead of returning that user. The Azure e-mail lookup can fail on its log line if the directory returns no addresses. When results are sorted, entries of kind 1000, probably external user groups, are not ordered by their name the way ordinary groups (kind 2) are. Two entries whose pattern matches start at the same position also get an inconsistent order. Searches should return every matching user and group in a stable, sensible order.

In the tenant loop, `profileDao.loadProfile` can return null for a SecSignID that has no IdProfile row. The next line then calls `profileData.getFirstName()`, which throws, so one user without a profile breaks the whole tenant search. I could skip such users, but they are real members of the org and should still show up. So I fall back to a fresh `IdProfile` and let `buildUserEntry` run as before. I still need to check what the empty profile's getters return, because they feed the display name and any lastName sort. The test should seed a user with no profile ("moe") and expect it in the results for "m".

The Azure branch logs `Arrays.asList(aStrings)` before the `aStrings != null` check. A null result therefore throws on the logging line, before the null check is ever reached. `Arrays.toString` accepts null, so the log works and the existing guard does its job.

In the comparator, when the kinds differ, kind 2 is compared by "name" and every other kind by "username". When the kinds are the same, only kind 2 gets a name comparison, so same-kind entries of kind 1000 compare as equal. Kind 1000 entries are probably external user groups, which carry a "name" like groups do, so they should be treated like kind 2 in both places. Otherwise they are compared on a missing key or left unordered. A test user who can see groups (user 2, with `ExtUserGroup` rows seeded) should pin this down.

Finally, `comparePatterns` returns `UM_TM2` or `UM_TP2` based on `m1.start() < m2.start()`. For equal starts it never returns 0, and swapping the arguments can give the same sign. That breaks the comparator contract and can make the sort throw or order results unpredictably. `Integer.compare` on the two start positions gives a symmetric result with 0 for ties. The `found1`/`found2` branch keeps using the constants.